The About screen's action bar is set up through a run of calls whose names (a, b, c) make it unclear what the bar is told to do. It should plainly show the "About <app name>" title and a back arrow, with no custom view, so maintainers can read and trust it.

Inside the null check on actionBar, the code makes six calls: a(), c(false), b(), a(true), b(true) and a(String) with the formatted about_dialog_title. Only the last is clearly the title. The argument-less a() and b() have no meaning I can read. What the screen needs is simple: no custom view, home-as-up on, title shown, and the title text. I will write exactly those as setDisplayShowCustomEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle. This matches the named style the settings screen uses. I am not trying to map each old letter onto a setter, since I cannot read them.

The null guard stays, because the comment above it says setup is skipped when there is no action bar. Dropping the two argument-less calls is a risk. I should confirm nothing the About screen shows depends on them. I also need to check that pressing the up arrow actually returns, probably through the activity's home-item handling.

A test should open the activity and check three things:
- the title is about_dialog_title filled with app_name
- the up indicator is shown
- no custom view replaces the title